The rule editor's tag row does not build against the Compose APIs we use. Several calls name members that do not match: the Box alignment lookup, the weighted modifier on the name field, the composable-lambda helper, the node property setters, and the type of the composer's empty marker. The same problems appear in the other settings screens. The row should compile and render as intended: a 54-wide title, one chip per tag, a text field that takes the remaining width with a 100 minimum and a height of 30, and a trailing box aligned to the top start. Behaviour must not change.

In `RuleEditorContent`'s invoke, the row draws a 54-wide title with `TextKt.Text` and then loops over a snapshot of `tags`, comparing remembered slots against `Composer.Companion.getEmpty()`. It then builds a `BasicTextField` whose decoration comes from a remembered composable lambda. Last, it emits a Box by hand: it gets a cached box measure policy, materializes the modifier, and sets the measure policy, composition locals, key hash and modifier on the node. The intent is clear. Several of the references it uses do not resolve to the right Compose members, so it does not build.

The errors are specific. The empty marker is stored in a local typed as `Q.V_2`. `getEmpty()` returns a plain object, and the value is only ever compared by identity, so `Object` is the right type. The Box alignment is read from `Alignment.Companion.getSetResolvedCompositionLocals()`. That is a `ComposeUiNode` setter name, not an alignment. The default Box alignment is top-start, so `getTopStart()` belongs there. The node setters are called through `Q.d_2.V`. The operation is the updater's set-if-changed, so `Q.d_2.set` is the form to call. The helper class name is unclear, but it is where that operation lives in this project. `rememberComposableLambda` is given three arguments. It needs the key, the tracked flag (true), the block, the composer and a changed int of 0.

The field modifier calls `rowScope.a(true)`, which is not a RowScope member. What it should express is a weight of 1 with fill set to true. I'll write that out as `rowScope.weight(Modifier.Companion, 1.0f, true)`. `widthIn` wraps the weighted modifier with a 100 minimum, and the height of 30 wraps that. The `width` and `height` helpers resolve through `androidx.compose.foundation.layout.c_2` in this project, while `widthIn` stays on `SizeKt`. That split is odd, and I'll check that each one resolves before relying on it. The title's `width(…, 54)` moves the same way.

I could instead rewrite the Box emission as a plain `Box {}` composable call and let Compose generate the node updates. That would change the group structure and the keys that `startReplaceGroup` already pins, such as 864028750 and 864043701. It would also risk changing slot positions for the remembered focus handler. Keeping the hand-written emission and fixing only the references keeps the group layout the same. The `getInserting()` check and the remembered key-hash comparison before the `n.F0_2.o` call stay as they are.

The same mistakes repeat across the settings screens. I'll fix them there in the same way. `ScreenSectionLambda` has the same label width and empty-marker type, and its `rememberComposableLambda` calls need the extra arguments. `SettingsScreensKt` has the same lambda calls and also needs the restart scope typed as `ScopeUpdateScope` with `updateScope(...)` instead of a field write. It also needs `LaunchedEffect` and `createCompositionCoroutineScope` in place of unclear helpers. `ScreenContent` has a `fillMaxSize` reference and the same alignment slip. Other files probably carry the same patterns, so I'll search for `getSetResolvedCompositionLocals` passed to `maybeCachedBoxMeasurePolicy` and for three-argument `rememberComposableLambda` calls.

For testing, compiling the module is the first gate. After that, a UI test should render the rule editor with a few tags, including one that fails `AddressParser.isValid`. It should assert a chip per tag and that the invalid one is still drawn. It should also check that the title is 54 wide and that the field fills the remaining row width without going under 100, at a height of 30. A final check should confirm that the `onDone` content is placed at the top start of its box.